The fragments that set the shared dashboard toolbar title still wrap each findViewById lookup in an explicit (TextView), (ImageView) or (Toolbar) cast. These casts are redundant and the IDE and lint flag them. The cleanup should remove the noise across all the fragments consistently, with no change in behaviour.

In verifSmsRachat, both onCreateView and onResume get the toolbar_dashbord Toolbar from DashbordActivity. Each then casts the result of toolbar.findViewById(R.id.title_toolbar) to TextView before setting " Vérification téléphone". The compile target is probably recent enough that findViewById is generic and infers its return type from the assignment. That makes the cast redundant. This fragment already assigns v.findViewById results such as suivant and annuler without a cast, so the file is inconsistent as it stands. I could use a lint suppression instead. Dropping the cast is cleaner, and it matches how the rest of the code reads.

The runtime behaviour stays the same. An inferred cast still fails on a type mismatch, and the host still has to be DashbordActivity. The same edit goes into the other fragments that share this toolbar, such as FaqFragment, PlacementFragment and ParametreCarte, and into other lookups like barChart. No new test is needed. A build plus a quick check that the title still shows should be enough.